The playlist manager receiver in the audio activity still calls the old playlist comparison and service reset methods: `matches` and `reset`. Related code has moved to `isSamePlaylist` on `Playlist` and `refresh` on the audio service. The receiver should use the same comparison and refresh calls. That keeps the project building, and it keeps the "was playing" check and the service update consistent with the rest of the player.

In both branches, the receiver decides `wasPlaying` before it replaces `activity.playlist`. It counts the service as playing when the service has no playlist, or when the service's playlist `matches` the activity's old playlist. When `wasPlaying` is true, it hands the new playlist to the service and then calls `reset()`. The service connection, the cache refresh task and the activity now compare playlists with `isSamePlaylist`, and the activity calls `refresh()` after `setPlaylist`. This receiver is out of step with them. If the old names are gone from `Playlist` and the audio service, it probably no longer compiles.

I'll change the two comparisons and the two reset calls and leave the control flow alone. The null check still comes first, so `isSamePlaylist` is never called on a null service playlist. The comparison must still run before the playlist is swapped. I'll still search for any other callers of `matches` or `reset`. A test should show that loading a playlist while the service holds an equivalent one pushes the new playlist to the service and refreshes it. A different playlist should leave the service alone.